Setting the device clock from a timestamp always leaves the device's time zone set to GMT. Users in other zones find that their displayed local time is wrong after the clock is set, because the zone they had chosen is gone. The clock should be set to the same instant as before, and the device should keep the time zone it already had. Separately, reading the NTP server setting through su never returns a usable answer. It should return the configured server.

Right now the clock-setting routine formats the timestamp with a SimpleDateFormat pinned to GMT. It runs "setprop persist.sys.timezone GMT" and then "date MMddHHmmyyyy.ss" inside a worker thread. The instant comes out correct only because the zone is forced to GMT before date reads the digits. The side effect is that the user's zone is overwritten every time. The fix is to format in the device's own zone and set that same zone again, so date reads local digits in the zone they were made for. I capture TimeZone.getDefault() on the calling thread, before the Thread starts, so the formatter and the setprop use one consistent zone. I use zone.id for the property. One edge case still needs a look: the zone id should be a form persist.sys.timezone accepts. Ids like "Asia/Shanghai" should be fine, but a custom "GMT+08:00" id from getDefault might not be. DST boundaries can make local digits ambiguous during a fall-back hour. That is a small risk I accept. The comment and its example are updated to say the zone is kept.

The NTP query writes "settings get global ntp_server" to the su shell without a newline. The shell never runs it, so the read after the 3-second sleep gets nothing. Adding "\n" fixes that.

A test should pin down two things. First, that formatting timestamp 0 with a GMT default zone still gives "010100001970.00". Second, that with a non-GMT default the setprop argument matches that zone's id.